Several tests that check recovery after a failed download each repeat the same block by hand: stop the bank server replacement, do the steps, wait for the progress dialog to close, then restart the server. The tests should state "do this while the server is down" once, in one shared place, so every such test behaves the same way.

Right now walletListLoadsWhenTheServerIsBackAfterAFailedDownload in TransferJobsTest writes its own stop/try/finally block. It calls server.stop(), clicks ln_vallet, idles until ShadowDialog.getLatestDialog() is no longer showing, and in the finally block reassigns server from BankServer.start using the port parsed out of serverUrl(). PaymentJobsTest's billsLoadOnTheVisitAfterTheServerWasDown repeats the same block around the paybillIV click. The repetition means two copies of the restart logic that can drift apart, plus imports of URI and BankServer that only this block needs.

I'll move the block into AppTest as a protected static whileServerDown(Runnable). It runs the steps, waits for the dialog to close, and always restarts the server in finally, so one failing test can't leave the server down for the tests after it. Putting it in the base class, rather than in a helper in each test class, fits because server and serverUrl() already live there. The wait stays inside the try, before the restart. That keeps the download failing against a stopped server instead of racing a fresh one.

Each caller becomes a single line with a short comment. The unused URI and BankServer imports come out of both test classes. The tests themselves should behave as before: the first visit fails, and the second visit shows SimuPesa or Electricity.